The view bindings for the lesson-task item views, including RedIndustLessonTaskItemView, and a few related item views like SearchFriendView and MedicineISpeakItemView look up their view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. This split is confusing and fragile, because these views do not follow the usual Android resource convention. Every binding and `@BindView` annotation in these item views should refer to its ids through `R.id`, the same way the rest of the app does. Binding behavior must not change: the same ids, the same view types, the same field names in the error messages.

Right now RedIndustLessonTaskItemView_ViewBinding imports `com.ixnerix.yst.R.ViewIds` and passes ids such as `ViewIds.sdv_vlti_pic` and `ViewIds.tv_vlti_countdown` to `Utils.findRequiredViewAsType`. Each call checks that a view with that id exists and has the given type, such as SimpleDraweeView, TextView, ImageView or ShowCountTimeView. If the check fails, it throws, and the error names the field, for example "field 'sdvPic'". The id class is the only problem here. The plan is to import `com.ixnerix.yst.R` and use `R.id.*` for all seven lookups.

I'm changing only the id references. I'm not adding an alias or a shim to keep `ViewIds` working. A second name for the same ids is exactly the inconsistency I want gone, and a shim would let new code keep using it. The field names, the expected classes and the quoted error strings all stay as they are, so a missing or mistyped view fails the same way it does today. The binding has to match the view class, so RedIndustLessonTaskItemView needs the same treatment. Its `@BindView(ViewIds.…)` annotations become `@BindView(R.id.…)`, and its redundant `R.ViewIds` import goes, since it already imports `R`. The same sweep applies to LessonTaskItemView and its binding, MedicineISpeakItemView_ViewBinding and SearchFriendView_ViewBinding. Other references to `ViewIds` probably exist elsewhere, so I need a project-wide search before I drop anything.

One edge case matters. Every id used here, such as `tv_vlti_end_required`, `iv_vlti_state` and `tv_vlti_progress`, has to exist in `R.id`, so the layouts must declare them. That is probably already true, but the build will confirm it. To cover the change, a test should inflate each affected item view and bind it. It should assert that every bound field is non-null and has the expected type, with special attention to `tvCountdown` being a ShowCountTimeView.